Index settings do not round-trip through XML. When an IndexSetting is written out, its id comes out as an attribute with an empty name, and on reading, the unmarshaller looks for an attribute with an empty name, so the real `id="..."` in a configuration file is never matched. The same fault affects SupportCollection, ReferenceSort and the other generated binding classes. The id must be written and read as the attribute `id`. These binding classes should also use the shared XJC runtime (`com.sun.tools.xjc.runtime`) rather than a per-package runtime copy, so every binding class relies on the same runtime.

Today `IndexSettingTypeImpl` imports its unmarshalling and serialization support, such as `AbstractUnmarshallingEventHandlerImpl`, `UnmarshallingContext`, `XMLSerializer` and `Util`, from a `runtime` subpackage under the impl package. In `serializeAttributes` it writes every attribute by name except the id. For the id it calls `context.startAttribute("", "")`. The unmarshaller state machine has the same gap: states 18 and 61 call `context.getAttribute("", "")`, and in the enter/leave attribute handlers, states 18, 20 and 61 test `"" == ___local`. The result is that an `id` attribute in a real document is never found, and any output we write carries a nameless attribute.

The cause is a single wrong local name, repeated through the class. The other attributes (`extractor`, `weight`, `useSpCharMap` and so on) all use their real names, so the fix is to use `"id"` everywhere the id is written or matched. I will not add a special lookup path. The generated state machine already has the right structure and only the string literal is wrong. Changing only the serializer or only the reader would still break round-tripping, so every occurrence changes together. That covers `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute`, `handleText` and `serializeAttributes`.

The comparisons in `enterAttribute` and `leaveAttribute` use reference equality (`"id" == ___local`). This matches how the rest of the file compares names, and it probably depends on the context passing interned strings. A literal `"id"` is interned, so it behaves like the existing checks. I will not switch these to `equals` here, because that would set this attribute apart from all the others.

State 61 deserves care. When it sees the id attribute, it spawns an `IndexFieldTypeImpl` child, or consumes the attribute and passes the event to the current handler. The attribute there is probably the id of a nested index field. For that to work, `IndexFieldTypeImpl` must also read `id` under the real name, so I need to check that class for the same empty-name pattern. `SupportCollectionTypeImpl`, `ReferenceSortTypeImpl` and `BasisCollectionTypeImpl` have the same `startAttribute("", "")` and `getAttribute("", "")` calls and need the same correction.

The runtime move is mechanical, but it has to cover the whole package at once. The imports, the fully qualified `Util.handlePrintConversionException` calls, the `createUnmarshaller` and `serialize*` signatures, and the `Unmarshaller` superclass all switch to `com.sun.tools.xjc.runtime`. If any class keeps the old package, its interface types no longer match those of its siblings, and spawning children across classes stops compiling. I also need to confirm that the XJC runtime jar is on the build classpath. The old runtime subpackage is probably unused after this and can be removed, but I will check for other references first.

A test should unmarshal an index setting document that has `id="x"` and assert that the id is `x`. It should then marshal the object back and assert that the output has an attribute named exactly `id` with that value and no attribute with an empty name. A nested index field with its own id should survive the round trip, to exercise the state 61 path. Similar round-trip tests for support collection and reference sort elements would confirm that the fix covers every affected class.